The SDK checks in the image-saving helper compare Build.VERSION.SDK_INT against the bare number 29, so a reader has to know which release that is. The checks should name the Android version instead. The goal is readability and consistency with the rest of the app, with no change in behaviour.

The helper that inserts a JPEG into the media store branches twice on Build.VERSION.SDK_INT >= 29. The first check puts relative_path set to DIRECTORY_PICTURES instead of _data with the absolute path. The second copies the file's bytes into the new row through streams. The raw 29 only makes sense because of the nearby comments. Other places in the app are moving from bare numbers to the Build.VERSION_CODES names: 24 becomes N in the share helper, 23 becomes M in the status bar utility. So I want Build.VERSION_CODES.Q here as well.

Q has the value 29, so both comparisons stay exactly as they are, including the >= bound. The comments that say "From API 29" are still correct and can stay. I am not touching the string keys like "relative_path" and "mime_type" in this pass. No new test is strictly needed. A check that saving still takes the same branch on each side of API 29 would pin the behaviour down.